The login test for a wrong SMS code only checks that the reset hint appears, the "验证码错误" toast shows and no token is stored. It never checks that a user who mistyped can recover. After the countdown runs out, the user should be able to tap "重新获取", get a fresh code, type it, and be logged in. That recovery path needs test coverage so it cannot silently break.

The current test `wrongCodeShowsTheResetHint` asks for a code for "13960000002" and types it with the first digit changed. It waits until `reset_text` is visible, then asserts the toast and that `HttpTool.hasToken()` is false, and stops there. The recovery flow is never exercised. That includes the resend button becoming available, a new code being issued, and a successful login with it. I want to extend this test rather than write a separate one because the setup (ask, fail) is exactly the precondition for recovery. I'll rename it to describe both behaviours.

The resend option is probably gated by a countdown running on the main looper. Real waiting would be slow and flaky, so I'll advance Robolectric's paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60))`. That needs the `Looper`, `Shadows.shadowOf` and `java.time.Duration` imports. I'm assuming 60 seconds covers the countdown; this still needs a check against the activity's actual timer. After tapping "重新获取", I wait until that text is gone from the screen, which shows a new request started. Then I read the fresh code from `server.store.smsCode` so it isn't the stale one. Finally I wait for `code.isFinishing` and assert that a token now exists.